The paywall screen does not compile. The four benefit rows in the premium layout call BenefitItem with the argument names iconRes, iconBackgroundColor and title. The composable is now declared with different parameter names, so these named arguments no longer match. The calls need to match the current signature, so the paywall builds again and keeps showing the same four benefits. Each benefit should keep its icon, its background colour and its text.

The Layout composable builds four BenefitItem rows, for customization, challenges, ad removal and supporting development. Each row gets a drawable, one entry from colors().premiumIconBackground, and an annotated string resource. The calls use the named arguments iconRes, iconBackgroundColor and title. The composable probably now declares them as iconId, color and description. Named arguments have to match exactly, so this breaks compilation. The same kind of rename shows up across the project: the ad view's onLoaded became update, PaywallActivity takes placement, PreventLeavingDelegate takes viewBinder, and the pager indicator uses spacing, selectedColor and unselectedColor. I take this to be a sweep that aligns call sites with the new signatures.

I could switch to positional arguments. I keep named ones, because the three parameters differ in type and names keep each row readable. I only rename the arguments, so the icons, colour indices 0 through 3 and string resources stay as they are. The existing comment still applies: premiumIconBackground must hold at least four colours, or composition throws. I should still check that BenefitItem's parameter order and defaults did not change as well. I also need to find any other BenefitItem callers. A compile check, plus a screenshot or UI test that renders all four rows with their icons and text, would confirm the fix.